The subscribe checkbox does not remember the user's choice. Toggling it saves the status. But when the screen comes back, init() reads the initial state from a different stored value, the ad count, so the box can show the wrong state. The checkbox should show the same subscription status it last saved.

Right now SubscribeCheckBoxViewModel writes the toggle through UserManager.setStatus(), which stores it with UserInfoShareprefence.setUserClickSubsStatus(). But init() and the null fallback in the status getter both read UserManager.getAdCount(). The comment in init() already admits this: a saved toggle only shows up if the two values happen to stay in step. The cause is the vague UserManager method names. setStatus and getAdCount hide which preference each one actually touches. I could write the ad count on toggle so both sides match, but that would tie the checkbox to an unrelated setting.

So I am renaming the UserManager wrappers after the preference keys they use, for example setUserClickSubsStatus and getUserClickSubsStatus. Then the view model reads and writes one key through matching names, and its init(), its fallback for when the LiveData is still null, and its save path all line up. Every caller of the renamed methods has to be updated too, in payment, params, the guide listener and the tests. A test should check that after a toggle to SUBS_CHECKED or SUBS_UNCHECKED, a new view model's init() and its getter (before init) return that same value.